Several identifiers in the video player code are misspelled: the activity's visibility handler, its lock runnable and lock-visibility method, the view model class, its watched-log URL field, and the playlist adapter's notify method and image view. They are hard to search for and easy to mistype. Rename them to correct spellings without changing any behaviour.

In LockScreenVisibilityListener, both branches reach into the activity's misspelled `visiblityHandler`. Each branch clears every pending callback and message on it, then posts a bottom-sheet hide runnable with a 2000 ms delay, so only one delayed hide stays queued. I am renaming that field to `visibilityHandler` in VideoPlayerActivity. Kotlin compiles references by name, so every use has to follow in the same change or the build breaks. Here that means the two `removeCallbacksAndMessages(null)` calls and the two `postDelayed` calls. In the activity it includes the declaration and the cleanup in `onDestroy`.

I am handling the other typos in the same pass: `lockRunable`, `handleLockVisiblity`, `VideoPlayerActvityVM` along with its moved file, `wathedLogUrl`, `notifyPlayListDataSetCHanged` and `btmSheetimageView`. This is a pure rename, so the runnables, delays and handler semantics stay exactly as they are. No new test is needed. A clean compile is the real check, and I should search the whole project for leftover old spellings, including reflection and string references.